In the account-reset test, the helper that types the password into the prompt dialog picks whatever EditText it reaches first in the view tree. If the dialog has more than one text field, the password can land in the wrong one. The test should target the empty password field explicitly.

Right now the helper that drives the reset prompt calls findEditText on the dialog's decor view. findEditText walks the tree depth-first and returns the first EditText it meets. That only works as long as the password box is the first EditText in the layout. If the dialog puts another editable field ahead of it, for example one that shows or pre-fills some text, the password goes into the wrong place. The positive-button click then tests something other than what the test means.

The test class already has a generic findByText(view, type, text) that searches by class and by content. So I'll call it with EditText.class and an empty string, which picks out the still-empty password field, and I'll delete findEditText since nothing else uses it. One edge case: if more than one EditText is empty, findByText probably returns the first match, so I still need to look at how it handles several matches or none. The existing assertions on the follow-up dialog should stay the same.